While a file copy is running, the progress dialog and the operations screen do not reflect what is happening. The dialog's title stays blank. The byte counter and progress bar never move, because progress reports are not passed on to whoever is listening. The "file already exists" prompt also shows no message text. Users cannot tell how far a transfer has got or why they are being asked something. The dialog title, the transferred/total byte figures and the progress bar should update as files are copied, and the conflict prompt should show its message.

In Operation, each progress report computes the percentage and clears the wait flag, but it never calls operationProgress on the registered listeners. The UI therefore never hears about bytes moved. FileOpProgressDialog.setTitle has an empty body, so dialog_title is never set. FileExistsDialog.setMessage also has an empty body, so the message view stays empty. Each gap is small and sits where the data already arrives. I will add the listener loop, set the title's TextView, and have setMessage queue a runnable that fills dialog_file_exists_message. Writing the view directly in setMessage could run before the dialog's root view exists, so the message goes through the existing queue.

The current cancel test in FileOperationsTest copies only a pipe. The copy then sits in the prepare stage and no progress is ever reported, so it cannot check the title or the byte text. I will check a small three-byte file first and then the pipe, and copy both through the organize toolbar rather than the single-item context menu. The copy then finishes a.txt and blocks on the fifo. At that point transfer_progress should read "3 B / 3 B" and the title "Copying 2 files". copyPipe needs to know which view to wait for. In the second run, with only p2 checked, it still waits for file_op_start_prepare, so that part of the test keeps its old behavior.

In OperationsActivityTest, while the copy is held at the third file, the screen should read "6 B / 9 B" with the progress bar at 66. The conflict dialog should show "A file with this name already exists".